Several activities use variable names that mislead. In ContactUs, a field holding the string "firebase_db" is named as if it were a database name, and the intent that opens LoginActivity is called `main`. The names should say what each value is, so readers don't misread the code. Behaviour must stay exactly the same.

In ContactUs the field `firebaseDbName` holds "firebase_db". The name suggests a database identifier, but the value looks like a log tag, so I'm renaming it `logTag`. I'm keeping the string value unchanged, because anything that filters on that tag probably expects it. I still need to search the class for every use of `firebaseDbName` so that each reference is renamed too. In the logged-out branch of the drawer header handler, the intent built for LoginActivity is named `main`. Since it has nothing to do with MainActivity, I'm calling it `login`. The extra `"prevActivity"` stays `"main"`, as do both flags and the transition animation.

This is a pure rename, and I'm doing the same cleanup in the sibling files so the naming matches across them. ServicesActivity gets the same `logTag`. PostRequestTask swaps `responseBody` and `responseBody2` for `errorStream` and `responseBody`. inappActivity's callback parameter `context` becomes `serviceName`. Nothing observable should change, so no new test is needed beyond confirming the build still compiles and the login and account navigation still works.